The question dialog is never set up when the game screen lays out its board. It has no frame, size or position, and it is not explicitly hidden when play starts. The answer list's box also gets no frame. Both should get their frames from the panel images. The dialog should be sized and placed relative to the screen and should start hidden.

Right now initLayout fills panelImages with fontSmall and fontMedium. It then goes straight to the buttons, attaching each upperStrip to dialogScene and resetting it. Nothing in it initialises dialogA or gives background its frame. So the dialog has no image, size or origin, and nothing here sets its initial visibility. The doc comment only talks about the board's images and layout, not the dialog or list box.

I'll do this setup right after panelImages is filled, because both frames come from it. The indices come from layoutTable: row 1 for the dialog, row 0 for the background box, with column 0 picking the panel image and column 2 giving the second argument. The dialog is screenWidth minus screenWidth/8 wide and screenHeight/3 high, which I pass to setScroll. Its origin is centred horizontally via (screenWidth - panelWidth)/2, and it sits at screenHeight/16 down. Then setEnabled(false) keeps it hidden until a question needs it. I'm not moving this into the button loop, because the dialog is set up once, not per button. I'll widen the doc comment to match. A test should check the dialog's size and origin on a few screen sizes, remembering that integer division truncates, and check that it starts disabled. Whether layoutTable rows 0 and 1 hold valid indices into panelImages still needs a look.